Two branches of WorkSpecQueryAction cast their inputs to types that the callers do not supply. One is the effect that observes a lifecycle owner. The other is the branch that turns a mapped value into a handler and registers it under a key. Both can fail with class-cast errors or wire the wrong objects. They should use the scope, lifecycle owner, presenter and key types their callers actually pass, so that observers and handlers attach where they are meant to.

In case 6 the function casts its argument to EffectScope and the source to ObservableOwner. It builds a ChangeObserver and adds it through registry(). The caller, though, hands over an EffectHolder.DisposableScope, and the source is an enp, a name whose meaning is unclear but which exposes getLifecycle(). So I attach a StartStopObserver to that lifecycle instead. I keep the single MutableRef shared between the observer and the returned ObserverDisposable, because the disposable needs it to detach the same observer. The disposable is now constructed with the enp source. Before relying on this, I still need to check that ObserverDisposable's constructor and StartStopObserver accept these types.

The handler branch assumes an ActionBinder with factory.create and registry.register(ActionKey). The real source is a CardPresenter, so the handler comes from binder.actions.apply and is subscribed in styleRegistry under a TextKey taken from query. The constructors that build these lambdas probably need a look to confirm that they pass a CardPresenter and a TextKey. A test should run kind 6 against a lifecycle owner and check two things: a StartStopObserver is added, and the disposable shares the observer's ref. For the handler branch, it should check that the handler lands in styleRegistry under the given key.